The word card's two sides (the word, and the translation behind the flip button) are checked today only by a test that builds the dictionary graph in a bare FragmentActivity. That is not how users reach the card. A synced NAVIGATION_V3 user gets there from the education-plan city by tapping the header's dictionary button and then a word. The flip behaviour should be pinned down along that real path, so that a regression in how the city hosts the dictionary is caught.

WordFragmentTest has a test that hosts dictionary_graph in its own NavHostFragment inside a plain FragmentActivity. It waits for one row in words_list, clicks it, and checks that word_text is visible and translation_text is gone until flip_button is clicked. CityEducationPlanActivityTest already walks the N04 path: it starts the activity, waits for the plan's task ("Order a coffee"), opens the header's dictionary and profile buttons, and checks the dictionary search. The flip check belongs there, running inside the real nav_host_container, and not in a bare host that can pass even if the city wires the dictionary wrongly.

So I move the scenario. In the city test I seed the word 12 "pear"/"груша" with NextDictionaryRoutes.addWord. Then I start the controller, wait for "Order a coffee", and invoke the dictionary button's SemanticsActions.OnClick. I read the current screen as the view of the NavHostFragment's primaryNavigationFragment under R.id.nav_host_container. I wait for words_list to have exactly one child and click it. Then I wait until translation_text reads "груша", so the card is bound before I look at visibility. Polling uses waitUntil with the 100 ms step the other tests in that file use. I compare the word and translation visibilities as a pair, first visible/gone and then gone/visible after the flip. One assertion per state keeps failures readable.

I delete the old test from WordFragmentTest and update its doc comment, which then covers only the status actions and their server effect. The class comment of CityEducationPlanActivityTest gains the word card flip. Imports such as View and RecyclerView in both files still need a look.